The cover-upload callback is still written against the old in-house upload API: its listener interface, result type and logging call. The video upload path is moving to the Qiniu Android SDK, and video upload has already been moved. The cover callback needs to work with the SDK's completion callback so that cover uploads report success, errors and progress codes exactly as they do today.

Right now CoverUploadCallback implements UploadCompleteListener and overrides onComplete(String, UploadResult, JSONObject). It logs the key, the info and the response through FileLogger.log. It decides on failure with info.isSuccess(), and it maps info.error to progress codes by matching message text. The existing-file match is checked before network errors, so a message that matches both reports ERROR_FILE_EXISTS. VideoUploadTask is switching the cover upload to UploadManagerFactory.create(context).put(...) with UploadOptions, and that call expects a Qiniu UpCompletionHandler. The current class therefore no longer fits. VideoCompleteListener has already been converted the same way, and its logging uses FileLogger.logTagged.

I will implement UpCompletionHandler and rename the method to complete(String, ResponseInfo, JSONObject). Failure will come from !info.isOK(). The error text will still be read from info.error, which ResponseInfo also exposes, so the message-based mapping and its order stay the same. I will also switch the logging to logTagged so it matches the rest of the task. I am not adding an adapter that wraps the old interface, because the other listeners have been converted directly. I still need to check that the cover's progress and cancel helpers fit UploadOptions. A test should feed a ResponseInfo for success, a file-exists error, a network error, and a message that contains both, and it should confirm that the last case gives ERROR_FILE_EXISTS.